On the market tab, the search button does nothing. The main screen never opens the coin search screen, so users cannot look up a coin from the market list. Tapping search there should open the coin search screen, the same as other entry points do.

MainActivity already listens on the event bus for UI events that fragments post, such as the BottomNavigationClicked handling above. The market tab's search button probably posts a GoSearchCoinActivity event, but nothing in MainActivity subscribes to it, so the tap is dropped. I am adding a @Subscribe method on the main thread that starts SearchCoinActivity with a plain Intent. That means an import for android.content.Intent and one for the event class. I am keeping the fragment decoupled and letting the activity own navigation, which matches how the other bus events are handled here. Starting the activity straight from the fragment would break that pattern. I still need to check that SearchCoinActivity resolves from this package and is declared in the manifest. I also need to check that the activity registers with the bus while it is visible.

A test should post GoSearchCoinActivity while MainActivity is started and assert that the next started Intent targets SearchCoinActivity. The Robolectric start test is being reworked at the same time. It now waits up to 60 seconds for the splash to hand off, fails with the dialog's contents if a ButtonDialog notice stops the splash, and saves the splash and only the second screen after it. It also starts a stub wallet node before the test runs.